The reply parsers in ReplyParser return a half-filled bean with default values when the server sends malformed JSON, so callers cannot tell a bad reply from a real one. The ad-picture parser also detects a nested "response" object by a text match on the raw reply. Unparseable replies should yield null, and unwrapping should happen only when a real "response" key exists.

Right now both parsers build the bean (AdPicReplyInfo, ReplyInfo) before calling new JSONObject(jsonString). If that constructor throws JSONException, the catch only prints the stack trace and the method returns the empty bean with a default reply value. Callers probably check for null to spot failure, so a garbled body slips through looking like a valid result. The ad-picture parser also runs jsonString.contains("response"), which matches the word anywhere in the text, including inside a value or a longer key. optJSONObject("response") then returns null, and the next optInt call would throw a NullPointerException that this catch does not handle.

I could move the construction below the parse. But fields are set throughout the block, and a failure partway through should also void the result, so setting info = null in each catch is simpler and covers both. For the unwrap I'll check the parsed object with tempInfos.has("response"). Empty input still returns null, as it does today. Tests should pin down that malformed JSON returns null from both parsers, and that a top-level reply whose text mentions "response" somewhere other than as a key is read without unwrapping. Separately, doGetUrl in HiTVGameSDKImpl should post its early null-result failure through handler, so that callback does not run on the executor thread.